Pharmacies whose opening hours run past midnight, such as 20:00–02:00, currently show as closed all night in the checkout pharmacy map. They should show as open from the opening time until the closing time the next morning, so users aren't misled about availability.

The open check compares HHmm integers as open <= now && now < close. That only works when the close time is later on the same day. For overnight hours the close value is smaller than the open value, so no value of now can satisfy both conditions, and the pharmacy never counts as open. When close < open, I switch to open <= now || now < close. This keeps the inclusive open and exclusive close described in the comment, and it leaves ordinary same-day ranges unchanged.

There is a second problem in the time parser. "24.00" and null-containing values are mapped to "24:00", and the comment says this should become 2400. Formatting through the hour-minute pattern probably doesn't yield 2400 reliably, so I return 2400 directly when the normalized value equals DEFAULT_CLOSE_TIME_1. I need to confirm that constant really holds "24:00". With close at 2400, close is not below open, so the same-day branch applies and the place stays open until midnight. Tests should pin down an overnight range at, after and before the boundaries, a normal range, and a "24.00" close.